The account-selection listener in the transaction screen no longer matches the renamed model classes and fields, so it no longer compiles. Selecting an account should still show that account's currency symbol and load its daily and monthly budgets into the screen's budget labels.

When an account is picked, the listener makes sure the activity has a MoneyDatabase, looks up the account's currency by currencyId and puts its symbol into tvSymbol. It then copies the account's day and month budgets into the activity and calls updateBudgetLabels. The problem is naming. The currency class is now Currency rather than Currency2, and the Account budget fields are now stored as generic supplementary numbers. Alongside this, isMainAccount becomes sup1Num, so the day budget probably maps to sup2Num and the month budget to sup3Num. I will check that mapping against the Account class and the code that writes those fields, because swapping them would compile cleanly but give wrong labels.

This is a pure rename, so the behaviour stays the same. A null currency still throws when its symbol is read, and the budgets are still assigned before updateBudgetLabels runs. Other users of Currency2, such as MainActivity and the account list adapter, move over in step. A test should select an account with known, different day and month budgets and check that each lands in the right field, and that the displayed symbol matches the account's currency.